The settings storage is moving to property-style access, but the permission activity still reads and writes the weather location settings through explicit getter and setter calls. It needs to follow the new style so the project builds and reads consistently. Behaviour must not change: the location prompt appears only when a weather slot uses the current location, and declining it still resets both slots as before.

Right now the activity calls getUseCurrentLocationFirst() and getUseCurrentLocationSecond() in onStart to decide whether to check the location permission. When the user declines, it calls the matching setters to clear the flags, clear the waiting flags, put the default location into the first weather slot and set the second slot to null. Related call sites such as isTrackingAllowed and isDebug are switching to property access, and the settings storage probably exposes these values as properties now, so explicit method calls here are likely to stop compiling or at least stand out. I will rewrite each access as the property form: useCurrentLocationFirst, useCurrentLocationSecond, isWaitingForFirstLocation, isWaitingForSecondLocation, firstWeatherLocation, secondWeatherLocation and defaultLocation.

This is a mechanical change. The conditions and the order of assignments stay exactly as they are, and I am not reworking the decline logic. The waiting flags map to the is-prefixed names, so I need to check the setter for each one. The PermissionHandler settings request now reads both the first and the second waiting flag instead of the second one twice, but that is a separate fix. A test should pin down two things. The permission check runs only when either current-location flag is set. After a decline, both flags and both waiting flags are false, the first slot equals the default location, and the second slot is null.